The backup-category bottom sheet overrides its lifecycle callbacks under short, unclear names (S, T, V, Y, h0) and calls helpers with equally opaque names. Nobody can tell from reading it which method handles attach, view creation or detach. That makes the dialog hard to review and easy to break when the shared bottom-sheet base class evolves. The sheet should use the standard fragment lifecycle names and clearly named helpers for context and view lookup. Its behaviour must stay exactly the same: theming, listener wiring, and the required-view checks.

Today AdvancedBackupSelection extends BaseBottomSheet and overrides methods called S(Activity), T(Context), V(LayoutInflater, ViewGroup, Bundle), Y() and h0(View, Bundle). From their bodies, these are plainly onAttach for both overloads, onCreateView, onDetach and onViewCreated. Both attach variants set listener to the host when it implements CategoryListener and to null otherwise. Y clears listener. V clones the inflater with a ContextThemeWrapper around v() and AppTheme, then inflates advanced_backup_selection with attachToRoot false. h0 walks a chain of lookups through a.d_2.n(view, id) for btnApps, btnCalendar, btnCallLogs, btnContacts, btnSms and imgClose, updating id before each one so a missing view can be reported by its resource name. The meaning of v() and a.d_2.n is unclear from the names alone.

I want each override to carry its real framework name: onAttach(Activity), onAttach(Context), onCreateView, onDetach and onViewCreated. The theme wrapper should use getActivity(), and the view lookups should go through a readable helper, CoroutineUtils.findViewByIdRecursive, imported from app.util. Because every one of these methods is marked @Override, the rename only compiles if BaseBottomSheet declares the same names. That class still needs a look, and it probably has to be renamed in step. The same applies to the helper: I have to confirm that findViewByIdRecursive exists and returns null for a missing id, just as the old lookup did, because the null checks drive the missing-view report.

I could add readable wrapper methods that delegate to the short names and leave the overrides alone. That would keep two names for every callback and would not remove the confusion about which one the framework actually calls. I could also swap the manual lookup chain for a generated binding's bind call. That would change how a missing view is reported and would reach further than a naming cleanup should. So I am renaming in place and keeping the chain's structure and the order of the id updates unchanged.

BackupTargetDialog, PremiumDialog and ContentLockedDialog share the same base class and the same pattern, so they get the same renames. PremiumDialog also swaps x() for getContext() in its animation and premium checks. Some comments in those files still mention super.S, h0 or x(), and they are worth updating so they match the code. In this file the comments speak in terms of attach and detach, so they stay accurate.

For edge cases, both onAttach overloads must still run so that whichever path the framework uses leaves listener matching the host, and a host without CategoryListener must still end up with a null listener. onDetach must still call super before clearing listener. In onCreateView, getActivity() could in principle be null, which would make the ContextThemeWrapper fail. I am assuming v() already returned the host activity, so nothing changes in practice, but I should confirm that v() meant the activity and not the context. The root cast to LinearLayoutCompat still throws ClassCastException if the layout changes, and the rename leaves that as it is.

A test should attach the sheet to a host implementing CategoryListener and one that does not, then check that listener is set and null respectively, and that it is cleared after detach. It should also check that the inflated view carries AppTheme styling, and that a layout missing one of the buttons produces an error naming that resource id.